On the wallet's phone-check screen, the confirm button turns on as soon as any non-blank text is typed into the code field. A user can therefore press confirm with a partial code and go on to set a security code using it. Confirm should only be available once every box of the verification code has been filled, and it should turn off again if the code becomes incomplete.

Today onCreate attaches a doAfterTextChanged listener to binding.inputView and sets confirmButton.isEnabled to true whenever the text is not null or blank. The field is a separated, box-per-digit code input, so a single typed digit is enough to turn confirm on. The confirm handler then trims the text and passes it on in the "sb/security_setting?phoneCode=..." route. The widget already has its own idea of completion, so the check should use that instead of a length count in this activity, which could drift from the box count set in the layout. I plan to cast inputView to SeparatedEditText and hand setTextChangedListener a CallbackDispatcher(this, 0), so all callback wiring stays in the shared dispatcher, the same way ClickDispatcher is used for the page. Kind 0 probably has to turn confirm off in onInputStarted and on in onInputComplete. That dispatch logic still needs checking or adding, and the class comment should name those two callbacks. doAfterTextChanged is no longer needed, so its import goes.

Edge cases: deleting a digit after the code is complete has to raise onInputStarted again, or confirm stays on. The button's initial state should probably be disabled in the layout. A test should fill fewer boxes than the field has and check that confirm is still off, fill all of them and check that it turns on, then clear one and check that it turns off.